The V2 forum reaction icon composables (ForumReactionIconsV2, ForumReactionIconsRowV2 and their previews) no longer match the reaction model and helpers they call. The parameter names they pass and the reaction type names they use are out of date, so the feature module does not build. Bring these components in line with the current naming: the enum constants LIKE, RICH, SHOCK and DOUBT, and the helpers' reactions and reactionType parameters. Rendering, ordering, stacking and the maxCount limit should stay exactly as they are, and every preview should compile and still show the same scenarios.

Both composables start by asking getTopReactionTypesV2 for the top types, using the named argument reactionMap together with maxCount. They return early when the list is empty. Otherwise they draw one Image per type, with the painter from forumReactionPainterV2(type = ...) and the content description from getReactionTextV2(type = ...). The previews build their maps from ForumReactionTypeV2.Like, Crown, Shocked and Retarded. None of the drawing logic has anything wrong with it. The trouble is that these calls name things that have since been renamed.

The reaction model seems to have moved to upper-case enum constants, and the helpers now take reactions and reactionType as parameter names. Nearby code already uses these names. The sheet preview data is keyed on ForumReactionTypeV2.LIKE, LAUGH, RICH and SHOCK. The comment view calls forumReactionPainterV2(reactionType = reactionType). The reaction cell preview builds ForumReactionV2 from ForumReactionTypeV2.LIKE and an AuthorV2 user. Kotlin named arguments have to match the declared parameter names exactly, so every old name here is a compile error, not just a warning.

I could add deprecated overloads or keep the old parameter names on the helpers so this file works unchanged. That would leave two vocabularies for the same concept, and the rest of the module has already moved to the new one. The smaller and clearer fix is to update the call sites here. Positional arguments would avoid the naming problem, but the named style is how this codebase reads, and it protects against swapping maxCount with something else later. So I keep named arguments and use the current names.

The enum mapping needs some care because the names do not simply change case. Like becomes LIKE. Crown becomes RICH, and Shocked becomes SHOCK, both of which appear in the sheet preview data. Retarded becomes DOUBT, which I infer from its position in these previews, since the sheet preview data does not show it. I should check the enum declaration to confirm each of these is the intended replacement and not just a similar-looking name. The all-types preview also uses ForumReactionTypeV2.EggYoung and Warning. I am leaving those as they are for now, but I still need to check whether the enum defines them under those exact names. If not, that preview will still fail to build. The preview counts matter too. The three-type preview passes four entries to show maxCount trimming the list to 3, and after renaming it must still hold four distinct keys. If two old names collapsed into one new constant, the map would quietly drop an entry.

Other files need the same alignment, and I am already touching them. The comment view uses the new timeInMillis and onClickKol names. The reaction cell previews switch from ForumReactionType and ForumReactionUserV2 to ForumReactionTypeV2 and AuthorV2, with an empty avatarUrl. The sheet preview data moves to user, channelId, name, level, isKol and type. I should also search for any other caller of getTopReactionTypesV2, forumReactionPainterV2 or getReactionTextV2 that still uses the old names.

The first check is that the module compiles and that each preview renders. Beyond that, a test on getTopReactionTypesV2 should fix its behaviour with the new constants. Given a map such as LIKE 10, RICH 5, SHOCK 3 and DOUBT 1 with maxCount 3, it should return the top three by count in a stable order. An empty map should produce an empty list, which keeps the composables from emitting anything. A UI test could also confirm that each icon's content description matches getReactionTextV2 for its type.